In the map POI viewer, the code that registers the sliding panel listener sits inside a check that only adds it when the layout instance has changed. Its body is indented at the same level as the `if` itself, so on a quick read the listener registration looks unconditional. That misleads anyone reviewing or editing how often the listener gets attached. I want this block indented consistently so its structure matches its braces. The panel's expand and collapse behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the viewer guards listener registration with `if (panelSlideListenerLayout != sliding_layout)`. Inside that guard it records `sliding_layout` in `panelSlideListenerLayout` and adds an anonymous `SlidingUpPanelLayout.PanelSlideListener`. On `EXPANDED` the listener calls `updateMapCenter()` and hides the zoom controls, the TMC view, `group_title` and `txt_poi_detail_address`. On `COLLAPSED` it shows them again. `onPanelSlide` does nothing. The guard exists to stop a second listener from stacking on the same layout. But the body was never indented under it, so the `if` line and the `addPanelSlideListener` call line up visually. That hides the very condition that matters.

The fix is to shift the whole block one level deeper so it nests clearly under the guard. While doing this I need to watch the closing braces around the `else if` branch. Today a trailing blank line follows the `COLLAPSED` branch, and the closing braces of the branch and the method each sit at the depth of what they close. I'll place each brace at the depth of what it closes: the `else if`, then `onPanelStateChanged`, then the anonymous class and call, then the guard. The number of braces stays the same, so the structure is unchanged, but the eye now matches the compiler. The mixed tabs and spaces on the `mapTmcViewer` and `group_title` lines are a separate irregularity. I'll keep them as they are, only shifted, so the change stays a pure re-indent.

I considered pulling the listener into a named field or method. That would also make the guard obvious, but it changes more than the problem needs and invites questions about lifecycle. It isn't worth it for a formatting complaint. Nothing outside this block needs to change. The following `sliding_bottom` global layout listener stays as it is.

Since the meaning is unchanged, there is no new behaviour to pin down. The check is that the file still compiles and the panel still behaves as before. Expanding should hide the map controls and address and recenter the map. Collapsing should restore them. Re-entering with the same layout should not add a duplicate listener. If there is an existing test of the expand and collapse visibility, it should pass untouched.